The data-binding classes for our screens, including the one that binds GameLoadViewModel onto two images and three text views, do not talk to the androidx data binding runtime through its real API. They override and call methods with short, unclear names and go through unclear helper classes for view mapping, StateFlow observation and text setting. That makes them hard to read and hard to keep in step with the library, and `invalidateAll()` is not overridden, so a full reset does not reliably redraw every view. These classes should use the standard data binding lifecycle, StateFlow support and text adapter, and keep their current binding behaviour.

Today this binding builds its view array with `e_2.g(view, 7, viewIdMap)`, then calls `n(view)` and `k()`. It overrides `e()` to report pending work, `d()` to run the bindings, `i(...)` for field changes and `p(...)` for variables. In `d()`, each of the five StateFlows on GameLoadViewModel is read straight from a field such as `viewModel.backgroundUrl`. It is held as an `f0_2` and registered through `h_2.c(this, id, flow)`, and the text goes out through `TextBindingAdapters.setText`. Those names say nothing about what they do. The overrides only behave correctly if they line up exactly with the base class's abstract methods. The class also leaves `invalidateAll()` alone, so a caller asking for a full rebind gets no dirty bits set.

I want the class to use the androidx data binding API directly. That means `mapBindings(null, view, 7, null, viewIdMap)`, `setRootTag`, `requestRebind` and `notifyPropertyChanged`. The overrides become `hasPendingBindings`, `executeBindings`, `onFieldChange` and `setVariable`. StateFlow registration goes through `ViewDataBindingKtx.updateStateFlowRegistration`, with `kotlinx.coroutines.flow.StateFlow` as the local type. I could keep thin wrappers under the old names and have them delegate. But that keeps two vocabularies for the same lifecycle, and it hides which library behaviour we depend on. Calling the framework by name is clearer. The same goes for text: `TextViewBindingAdapter.setText` already does what the project-local adapter does, so I use it. The view model flows are read through getters like `getBackgroundUrl()` rather than fields, probably because GameLoadViewModel exposes them as properties. That still needs a look. `CommonBindingAdapters` now comes from `app.binding.common`.

The `invalidateAll()` override must set `dirtyFlags` to `0x40L`, the same value the constructor uses, and then request a rebind. Every group mask in `executeBindings` (0x61, 0x62, 0x64, 0x68, 0x70) includes 0x40. So that single bit is enough to refill every view, and it avoids touching the variable bit 0x20 beyond what those masks already cover.

There are a few edge cases I keep as they are. Registration still runs when the view model is null, with a null flow, so an old subscription is dropped rather than left live. The local field ids 0 to 4 passed at registration have to keep matching the cases in `onFieldChange`. `setVariable` still accepts only id 5, sets bit 0x20, and returns false for anything else. Flags are still copied and cleared under the lock in `executeBindings`, so a bit set during a rebind is picked up on the next pass.

This is not a one-file job. The sibling binding classes need the same treatment: the AR find-pin, developer options and one-button bindings all use the same short names and helpers. They also pull `ClickHandler` and `ClickListener` from `app.callback`, which moves to `app.binding.callback`. The click entry point becomes `onClick`, and the developer options switch binding uses `CompoundButtonBindingAdapter`. The AR layout's view id changes to `camera_preview`. Any remaining callers of the old packages need checking once those classes move.

A test should inflate the layout, set a GameLoadViewModel through `setVariable(5, ...)` and execute pending bindings. It should then check that both images and all three text views show the flow values. Emitting a new value on one flow should mark only its group and update only that view. After `invalidateAll()` and a rebind, every view should be refilled. `hasPendingBindings()` should be false after binding and true after a variable change. Binding with a null view model should leave the views empty without throwing.